The additional security adjustment batch has no test for an adjustment that cannot be created. If the SYNC adjustment for an account fails, the whole unit has to go into error. The pending row must stay pending and no adjustment may be written for any of the account's SAs. Without a test pinning this down, a later change could leave the transfer half done without anyone noticing, with one side adjusted and the pending row marked processed.

The existing tests in this class cover the happy path, where the batch turns the pending row into a pair of adjustments, for example 500 and -500. I want to confirm the failure path stays all-or-nothing. The simplest way to make the SYNC adjustment fail without touching production code is to delete the SYNC row from CI_ADJ_TYPE before the run. The batch then probably raises a framework message, which the run output reports as "Message 11001-401". I also considered setting up a bad SA or currency, but that would change which step fails and make the test depend on more of the logic. A missing adjustment type targets exactly the adjustment creation.

The setup is one account with a PV-DEP SA that has a -500 payment FT and a PV-LPSC SA that has a 600 bill FT. It also has a pending CM_SEC_DEP_ADJ row in status 'P', so the batch really tries to move money. The run is limited with accountId=4700000001. The test asserts the summary ends with "1 in error", then the unit error line, then STATUS=P with N=0 from counting CI_ADJ rows on SA_IDs like '471%'. That proves the status was not advanced and that no partial adjustment survived. Because the other tests share the reference data, the SYNC type is re-inserted in a finally block even if the assertion fails.